The chat message binders no longer compile now that `SectionViewHolder` takes a type parameter. `ProductBinder` and its sibling binders still use the bare type in their `ItemBinder` declaration and overrides. The chat list needs to build and render product cards again, with no change in behaviour.

`ProductBinder` extends `ItemBinder<SectionViewHolder, Any>`. Its `createViewHolder` returns a bare `SectionViewHolder`, and `bind` takes one. Kotlin rejects a generic class used without type arguments, so all three places fail to compile. I'll use the star projection `SectionViewHolder<*>` everywhere.

I won't pin it to `SectionViewHolder<Message2>`, the way `GuessOtherBinder` does. This binder accepts `Any` as its item, and I would have to be sure of `ProductViewHolder`'s own type argument. The star projection keeps the existing pattern intact: `canBind` filters for product messages with a non-null product, and `bind` casts the holder to `ProductViewHolder`. That pattern doesn't depend on the holder's type argument, and the callbacks and the `canBind` logic stay untouched.

The same fix has to go through the other binders: DocumentBinder, ChatTextBinder, FaqReplyBinder, RateDelegate and FaqAnswerDelegate. `SupportLinkDelegate` and `SupportOrderDelegate` also declare `ItemBinder`'s type arguments in the wrong order, with the item first and the holder second, so those need swapping. `GuessOtherBinder` overrides `bindViewHolder` rather than `bind`, so that override has to be renamed. Compiling the project is the main check. Beyond that, a product message should still get a `ProductViewHolder`, and the cast in `bind` should succeed.